The protocol card's badge border reads its stroke width and brush through the unclear single-letter accessors `a` and `b`, which need odd imports from the foundation package. Anyone reading the border code cannot tell which value is which. The badge border should use the stroke's real `width` and `brush` properties so the code is readable, while the badge keeps the same appearance.

In ProtocolCardContent the badge modifier builds a BorderModifierNodeElement from badgeStroke.a, badgeBrush (taken from badgeStroke.b) and badgeShape. It then chains that element onto badgeBackground with N. The names `a` and `b` say nothing about their meaning, and they depend on the imports androidx.compose.foundation.a and androidx.compose.foundation.b. The border stroke is a BorderStroke; another file now types its border that way instead of as p_2. So I can read width and brush directly. I'll switch to badgeStroke.width and badgeStroke.brush and drop the two imports, which probably have no other use here. The rest of this file's imports still need a check.

The argument order must stay the same: width first, then brush, then shape. The shared badgeShape built by h.f_2.b is untouched. The comment says the shape is built twice and both calls must change together, and this edit touches neither call. A test should pin down that the badge border still renders with the same width and brush.